In the work detail list, rows sometimes show text that belongs to a different entry. This happens when recycled rows are scrolled back into view. It affects entries with no creation time, no building name, no house info or no track content: they display the previous occupant's time, building name, title or description instead of being blank. Each row should show only its own item's data.

In onBindViewHolder of WorkDetailAdapter, several text views are written only inside a guard. mTvHouseTrackTime is set only when getCreationTime() is non-empty. mTvBuildName is set for caseType 1 or 2 only when getBuildName() is non-empty. mTvHouseTrackTitle is set only when sbHouseInfo is non-empty. mTvHouseSubDesc, in the branch that hides mLinVoice and shows mLayoutExtraInfo, is set only when trackContent is non-empty. RecyclerView reuses holders, so when a guard fails the view keeps whatever the last bound item wrote. That is the stale text users see.

The smallest fix is to clear each of these views with an empty string just before its conditional write. This covers every missing-data path without adding else branches to each nested condition, and the build-name logic has several branches I would otherwise have to mirror. Other views bound elsewhere in this method may need the same check, which I still need to look over. A test should bind an item that has all fields populated and then rebind the same holder with an item that has empty fields, asserting that the time, build name, title and sub-description come out empty.